Measure policies across the codebase build their measure results through the ComposeHelper.layout wrapper instead of calling Compose's own layout API on the measure scope. We want each call site, including the flow-row measurement here, to produce its result straight from the scope, so measurement no longer depends on that helper.

Right now the fixed-column-count case (id 0) in FlowLayoutMeasure works out layoutWidth, and layoutHeight as the rounded sum of totalHeight plus gapCount * gap. It then hands scope, both sizes and a FlowRowContent placement block to ComposeHelper.layout. The same wrapper is used in many other places: MaxSizeMeasurePolicy, IndicatorMeasurePolicy, ThumbMeasurePolicy, SpanMeasurePolicy, LayoutSizeNode and several lambda classes. I want all of these to call the scope's own layout directly, so I'm converting every call site rather than keeping the helper around for some.

The scope reaches this method untyped, so I cast it to MeasureScope and call layout with width, height, an empty alignment-line map, and the same FlowRowContent. I pass an empty map on the assumption that the helper supplied no alignment lines, which I still need to confirm. The sizes and the placement block stay exactly as they are. A test should pin down that, for a fixed column count, the result's width, height and placement of children are unchanged. It should also show that the cast works with the scope instance that actually arrives at runtime.